The WiFi extension device's UDP port is fixed at 7200 in net_pro, but the app already reads the device host from resources. When a deployment uses a different port, packets go to the wrong place. The device port should come from app configuration, just like the host.

In net_pro, the packet to the device is built lazily. The first time the send path finds packet null, it resolves strip and creates a DatagramPacket aimed at port 7200, written inline. Elsewhere, ayun_app already sets AYun_WifiExt_HostIP_Str from R.string.intercom_wifiext_host, and it reads the other intercom ports from R.integer resources. So this port is the odd one out: it cannot be configured. The fix is to give net_pro a public static Yun_device_port that defaults to 7200, so nothing changes when no value is set. The packet then uses that field. ayun_app assigns it from R.integer.intercom_wifiext_port during init, next to the host.

A static field fits here because net_pro is entirely static and has no constructor. Passing the port through every call would be more invasive. One edge case matters. The packet is cached once it is built, so the port has to be set before the first send. Init runs early, so this should hold, but it still needs a look. A test should pin down two things: that the device receives on the configured port, and that the default is 7200 when no value is set.